Two problems show up in the ad stream process. When several streams are combined, the final result's controllability is just that of the last stream handled, so an earlier stream that allows control gets overridden. Also, the ad URL with a commercial segment sometimes ends up with a doubled or missing slash. Controllability should be kept if any stream grants it, and the URL should always have exactly one separator before the commercial segment.

In LaolaStreamAdProcess, each loop pass sets the result's control flag by calling res.setCanControl(curr.canControl()). That overwrites whatever earlier streams contributed, so whichever stream comes last decides. I want the flag to build up as an OR, res.canControl() || curr.canControl(), so one controllable stream is enough. That assumes res starts out with control false before the loop, which I should confirm. Resetting fallback_depth just after this stays as it is.

For the URL, the code decides whether to add "/" before the commercial segment by checking whether conf.getAdAppIdentifier() starts with "/". That is the wrong value to look at. What matters is whether the URL built so far already ends in a slash. I'll check urlBuild.toString().endsWith("/") instead, which gives one separator whatever the identifier looks like. A blank commercial still adds no segment. Tests should cover a URL that already ends in a slash, one that doesn't, and the merged control flag across several streams.